BindEmailFragment keeps its view binding, bind view model, source flag, user id, token and binding-state handler private, so nothing outside the class can inspect or drive them. It also still reaches ErrorToastHelper through an instance accessor that no longer fits how that helper is called elsewhere. These members should be reachable from outside, and error reporting should follow the helper's current calling style, consistent with the other account fragments.

Today the fragment stores viewBinding, bindViewModel, fromExtra, userId and token as private fields, and onBindingState is a private method. That method ignores every state unless the host is an AccountBinderActivity. On an error it either shows a confirm dialog or falls back to ErrorToastHelper.instance.showStateError with the BINDER request type. Since all of this is private, other code, probably tests or the hosting flow, cannot set the user id and token, swap the view model, or feed a State in and check the outcome. The neighbouring fragments, BindPhoneFragment and ResetCaptchaVerifyFragment, are getting the same opening-up, so I'll match them rather than add accessor methods for each field. scene stays private because nothing needs it from outside.

The ErrorToastHelper call becomes a direct call on ErrorToastHelper. That matches how the one-key bind code calls showStateError, and the arguments stay the same. The early return for hosts that aren't an AccountBinderActivity stays. A test should pin down that onBindingState does nothing under any other host, and that an error state under an AccountBinderActivity still reaches showStateError with the BINDER type.